The host activity's loading-dialog calls are being renamed across the app. The old `showLoadingDialog`/`hideLoadingDialog` pair is being retired. Part of the reason is that `showLoadingDialog` is overloaded: one version takes a string-resource id and another takes a plain string, which is easy to mix up at call sites.

The category detail screen still uses the old names when it deletes items from the watched-history, liked, and watch-later lists. It needs to move to the current API. Behaviour must stay the same: a "loading" dialog appears during each delete and disappears on error or completion.

Each delete branch in this fragment follows the same pattern:

- The category ids are "-4", "-5", "-7"/"-8" and "-6", all with collection id 0.
- Each branch calls `activity.showLoadingDialog("", R.string.loading)` and then starts a repository delete.
- The "-4" branch calls `deleteLogWatched(isDeleteAll, movie, ...)`. The "-5" and "-7"/"-8" branches call `deleteFilmUserLike(isDeleteAll, movie, ...)`. The "-6" branch calls `deleteWatchLater(false, movie, ...)`.
- In each listener, `onError` shows a toast and then calls `hideLoadingDialog()`, and `onComplete` calls `hideLoadingDialog()`.

Nothing is wrong with the logic. The problem is the API it calls. The activity offers `showLoadingDialog` both with a resource-id argument and with a string argument, so which version runs depends on the static type of the second parameter. Other callers in the app are also moving off these names. ShareHelper, UploadSongFragment and NearYouFragment switch to `showLoadingWithRes`/`dismissLoadingDialog`. StrangerMusicFragment's string-based calls move to `showLoading`. Once the activity drops the old names, this fragment will stop compiling, so it has to move in the same step.

Here every call passes `R.string.loading`, so the resource-id form is the right replacement: `showLoadingWithRes("", R.string.loading)`. Every hide becomes `dismissLoadingDialog()`. I could leave the old names in place as thin wrappers in the activity instead of touching callers. That would keep the ambiguous overload alive, though, and the other files are clearly migrating their call sites directly. I'll do the same for consistency.

The edge cases all come from keeping the existing dismissal structure intact. `onData` doesn't dismiss the dialog itself and relies on `onComplete`, so that stays as is. `onError` still shows the toast before dismissing. I'll check whether the repository ever calls both `onError` and `onComplete` for the same request, or neither. A double dismiss should be harmless if `dismissLoadingDialog` tolerates an already-hidden dialog, but I want to confirm that. The empty-string title argument is kept unchanged.

A test should cover each of the four category-id branches and pin down three things:

- The loading dialog is shown with `R.string.loading` before the repository call.
- It is dismissed both after an error, with the toast carrying the error message, and after completion.
- The right repository method is used in each branch, with `isDeleteAll` passed through for "-4", "-5" and "-7"/"-8", and `false` fixed for "-6".

A category whose collection id isn't 0, or whose id matches none of these, should trigger no dialog and no delete call.